SettingsSyncCoroutine keeps a `tokenStore` field and takes an `appUiState2` constructor parameter typed as the local `TaskStore` class. The object actually passed there is the navigation back stack, so the declared type is wrong. It should use the real navigation back-stack type, matching the other classes that pass this same object around.

Right now SettingsSyncCoroutine stores its eighth constructor argument as `tokenStore`, typed `TaskStore`. The same object appears across UploadTask, SettingsPanelContent and MainTabScreen, where it gets cast from slots and handed to `FileBrowserKt.navigateToFolder`. It is really androidx navigation3's `NavBackStack`. The ad hoc `TaskStore` type hides that, so the type checker cannot catch a mismatch between these classes. I am switching the field and parameter to `NavBackStack`, which needs the `androidx.navigation3.runtime.NavBackStack` import. The field and parameter names stay as they are; renaming them would spread the change further than this retyping needs.

These classes are coupled. Every construction site of SettingsSyncCoroutine has to pass a `NavBackStack`, and so do the sibling classes being retyped in step. Callers will probably need a look. So will any code that calls `TaskStore` methods on `tokenStore`, such as the invokeSuspend body. Those calls must map onto back-stack operations. A test should confirm that the back stack given to the coroutine is the exact instance that navigation code later changes.